The push tests only prove that the messaging service class behaves when a test builds it and calls onMessageReceived directly. They say nothing about whether the installed program actually routes a Firebase push to that service. Beyond handing a messaging push to the job scheduler, they also say nothing about whether such a push is ever shown, shown only once when it arrives twice, or opens anything when tapped. I want tests that deliver pushes the way Android does, from the program's start. The Braze case and the messaging case should each be followed to what the guest sees. For a messaging push, that means through to the screen its deep link names.

Today each test builds PlayPushNotificationService with Robolectric and feeds it a RemoteMessage. The Braze test checks for one notification with the right text and no pending GcmIntentService job. The messaging test stops once a pending job for GcmIntentService exists. Neither goes through the manifest. A wrong or missing MESSAGING_EVENT declaration would pass both tests. The messaging path is also only checked up to the hand-off, so display, deduplication and tap handling are untested.

For delivery, I build an Intent with action com.google.firebase.MESSAGING_EVENT for the app's package and put the push data in as extras. I let the package manager resolve which service takes it, then start that class with the intent through create and startCommand. That is closer to the system than naming our service class, and it fails if the declaration is wrong. The Braze test then keeps its two assertions: a single notification with contentText "A new game is open", and no pending job with GcmIntentService.JOB_ID.

The messaging path is harder. GcmIntentService receives its work through the JobScheduler's enqueue, and the stock Robolectric job scheduler shadow does not let me run the enqueued work items afterwards. So I subclass ShadowJobScheduler.ShadowJobSchedulerImpl for the test, so that its enqueue also records each JobWorkItem in a companion list. I install it only on the messaging test through @Config(shadows = ...) and clear the list at the start. After delivering, I build a GcmIntentService and call onHandleWork on each recorded item's intent, which is roughly what the system would do. I deliver the same push twice, with bcastId 7, title "Fireworks", message "Tonight at 9" and deep link playpush://shows. One notification must result, under id 7, with EXTRA_TITLE "Fireworks".

A subtle edge is foreground state. RefMessagingLifecycleCallbacks keeps an activityCounter. If an earlier test in the same JVM left it above zero, the library would probably treat the app as in the foreground and might not post the notification at all. So I set it to 0 to model a fresh process in the background.

The tap goes through the notification's contentIntent. I send it and idle the main looper. Then I skip started services until I find the one for AnalyticsIntentService, which the messaging library's receiver starts, and I run that service by hand. The activity it opens may come from a background thread, so I poll with a bounded loop that idles the looper, checks nextStartedActivity and sleeps briefly. If nothing is started within that bound, the test fails with "the tap opened nothing" rather than hanging. The started intent must carry playpush://shows as its data string and must resolve to DeepLinkDispatcherActivity. Setting that activity up with the link should leave it finishing, since it only dispatches. I word the assertions around what the guest sees rather than internal calls, and I mark the tests as jobs 39 and 40.

Elsewhere, the registration and inbox coverage for job 41 moves into a start-of-program test against a local TLS backend, and the older UMSDKCoreKitTest narrows to location updates. The hand-built profile component also gains the messaging configuration and the push click listener. Part of that wiring is probably what lets the tap reach a deep link here, but I still need to check how it is provided at startup.